The account test only checks that a picked avatar is uploaded to the server. It never checks that the Me tab header then shows that picture. That test needs to reach the Me tab the way a user does, which MeTabTest already does privately. The steps for opening the Me tab should be shared so both tests use the same path.

In MeTabTest, openMeTab opens the main screen and clicks the third child of the tabLayout ViewGroup. It then waits until the fragment tagged "f2" exists and returns that fragment's view. That logic is private to MeTabTest. I now want AccountTest to enter the account center from the Me tab's header, so it can later check that the header image matches the uploaded bitmap. Copying the click-and-wait into a second test would let the two drift apart. HomeTestBase already holds similar helpers such as home(main), which looks up "f0".

So I'm moving the logic into a protected static meTab(MainActivity) on HomeTestBase, with the doc comment. openMeTab stays because it also stores main for other tests; it just calls meTab(main). The ViewGroup import in MeTabTest becomes unused and goes. HomeTestBase probably needs the ViewGroup and View imports, which I still need to check. MeTabTest's existing tests should pass unchanged, which shows the move kept the same behaviour.